The job ILT class is hard to read because its local variable names don't match what they hold. In getProperty, the value returned for every property, including cpuUsage, priority and threadCount, lives in a variable called jobStatus. In enumerateInstances, the requested job list is called jobsToRet, a variable named retList is always null, and a single identity element is called identElements. I'd like these names to describe their contents, matching the naming cleanup in the sibling ILT classes. Behaviour, return values, exceptions and trace output must stay exactly the same.

getProperty reads the job name from element 0 of the scoping path under the key "jobName". It then picks a DM4Job getter by matching the property name exactly and stores the result in a local called jobStatus. The numeric properties (cpuUsage, auxiliaryIO, priority, systemPoolNumber, threadCount) are turned into strings first. An unknown name throws a plain Exception, and the catch wraps it as an M12Exception. The problem is only in the names. jobStatus holds a CPU figure or a subsystem description name just as often as a status, and the scoping path array is spelled identElemes. A reader who trusts those names gets the wrong idea of what the method returns.

enumerateInstances has the same trouble. jobsToRet is the list of job names the caller asked for, not what gets returned. retList is declared as null and is read only at the "No instances found" return, so that path really returns null. Returning retList hides that. Inside the loop, identElements is assigned one M12IdentityElement per found job, so the plural is misleading.

I plan to rename rather than restructure. The value in getProperty becomes propertyValue, the scoping path array becomes identElements, jobsToRet becomes requestedJobs, and the loop variable becomes the singular identElement. I'll drop retList and return null directly, which gives the same result. The unknown-property branch currently builds an Exception in a local and then throws it; I'll collapse that into a single throw. The if/else chain could become a switch or a lookup table, but that would change the structure of a method whose comments spell out specific failure behaviour: case-sensitive names, a null property throwing inside the try, and an empty path throwing inside the try. A pure rename keeps all of that unchanged. propertyValue also matches the name the job queue class is moving to, so the ILT classes read the same way.

The edge cases to keep are the ones the comments describe. With no jobs requested, the method returns null without writing an exit trace. If DM4Job.getEnumeration finds nothing, it also returns null, now as a literal. A params value that isn't a Vector of Strings still fails a cast inside the try and is wrapped. The identity key stays "jobName", because getProperty depends on that exact key. The job names string stays space-separated with a trailing space. The trace.exit call passes the same value as before, only under the new name.

No signatures change, so callers are unaffected. Every use of each old name has to be updated, including the one comment that mentions jobsToRet. Removing retList means checking that nothing else in the method still reads it, or it won't compile. The other ILT classes are getting similar renames, so I'll keep the new names consistent with theirs.

Tests should pin the observable behaviour rather than the names. getProperty should return each DM4Job getter's value for its property name, with numeric properties in their string forms. An unknown or null property name should raise M12Exception. enumerateInstances should return null for a missing or empty "Jobs" vector and also when the native enumeration returns null. When jobs are found, each result should be an identity with one scoping element carrying the requested class name, namespace and a "jobName" property that getProperty can read back.